The reverse-lookup helper in EditTestZoneNewActivity names its parameters and result misleadingly: the map is sTestZoneIdMap2, the view id it searches for is called key, and the cell position it returns is called value. Readers have to decode this backwards. I want clearer naming with unchanged behaviour.

getKeyFromHashMapValue walks cell positions 1 through MAXDATAVNUM. For each position it compares the mapped view id with the one passed in and returns the first matching position. It returns -1 if the map or the id is null, or if nothing matches. The parameter called key is really the value being searched for, and the result called value is really a map key. That is the inverse of what the names say, which is confusing next to the doc comment. I'm renaming them to idMap, viewId and cellIndex so they match the comment's wording. I'm not renaming the method itself, because that would mean touching its callers. This fits the same naming cleanup in CqActivity, SurveyAreaGridAdapter and the other activities.

Logic stays identical. The loop bounds, the intValue comparison, the early break and the -1 default all stay the same. One edge case also stays: idMap.get(i).intValue() would throw if any position from 1 to MAXDATAVNUM were missing. That is outside this rename's scope but probably worth a look later. A test should check three things. Known view ids map back to their positions. An unknown id gives -1. A null map or a null id gives -1.